The concept editor's layout page misbehaves when an existing calculation is opened. Variable cards are added from a background loading task while the UI thread is already reading the list of cards, and that concurrent access can break. Separately, if the user moves on before the category spinners have loaded, saving picks a category from an invalid position instead of storing none. Editing a saved concept should load cleanly and save without crashing or picking the wrong category.

Right now `variableViewList` is a plain `ArrayList`. Cards get appended to it on a task's background thread while the main thread iterates or indexes it, and `ArrayList` gives no guarantee for that. The lists here are small and writes happen only once per card, so a `CopyOnWriteArrayList` fits. Reads far outnumber writes, and iterators keep working against a consistent snapshot. That is less work than wrapping every access in `synchronized` or sending every add through the main thread, because the list is touched from many places. The formulae page's `itemViews` list has the same pattern and needs the same swap. That page's click handler should also look up the card's index when clicked rather than capture it at creation.

The spinner code treats position 0 as the " - - - " placeholder and subtracts one to index into `categories`/`subCategories`. Before the adapters are populated, `getSelectedItemPosition()` returns -1. The current check is `== 0`, so -1 falls through to `categories.get(-2)`. That throws, even if the list is non-empty at that moment. Changing both checks to `<= 0` makes an unloaded spinner store a null code, just like the placeholder. A test should open an existing page, wait until the variable list has all its children, and move to the next step. The loaded formula's result variable should then still be selected in its card.